Code that reads MainActivity's static int still uses the unclear name `$stable`, including both branches of PermissionCallback. That field is getting a clearer name, so every reader must follow it, or the build breaks. Permission handling should behave exactly as it does now.

PermissionCallback has two branches. In case 0 it receives the permission map, reads MainActivity.$stable into an unused local, and checks permissions again against the current settings mode. In the default branch it receives an e.a_2 result, reads the same field, and then uses field c. According to the comments, a value of -1 there starts the relay service and any other value posts a VPN-permission message. The field is being renamed on MainActivity, so both reads have to point at the new name. The same edit is needed in ShizukuPermissionListener, RecreateRunnable, UrlAndApkHandler, ComposeContentLambda and ActionLambda.

I could drop these dead reads altogether, since the locals are never used. A static read can trigger class initialisation, though, so I'm keeping the read and only changing the name. That keeps behaviour identical.

Nothing else in this file changes: the null checks through n2.i_2.f and the branch logic stay the same. The main check is that the project compiles with no leftover `$stable` reads against MainActivity. A test should confirm that the map path still re-checks permissions and that result -1 still starts the relay service.